MainActivity has fallen out of step with the utilities and network helpers it calls. The utilities were renamed or split, and the HTTP helpers no longer take a Context, so the screen no longer builds. The keyword deep link is also broken: it fetches keywords but never shows the tab preview. The activity should work against the current APIs while keeping its behaviour. That covers launch analytics, badge handling after the tutorial, push-opened articles, impression tracking on tab switches, and a visible loading state while keywords load before setup. It matters because this is the app's entry screen.

Today MainActivity imports a set of utilities that have moved on: AnalyticsUtils, AppUtils, IntentUtils, LaunchUtils, NotificationUtils, ScreenUtils, SortLabelUtils, StorageUtils and ImpressionManager. Its httpGet* calls pass `this` as the first argument with a trailing lambda. The analytics class is now AnalyticsLogger, with setUserId, setCollectionEnabled and a session-status logger. The activity base now uses ArticleStore, and impression tracking lives in ImpressionTracker. Many call sites need updating, not one bug fix.

To keep the change readable, I'll use import aliases where a class was only renamed. ArticleStore becomes AppUtils, ArticleIntents becomes IntentUtils, NotificationTopicUtils becomes NotificationUtils, TabUtils becomes SortLabelUtils and DownloadCache becomes StorageUtils. Most bodies then stay as they are. Where the member API changed, I rewrite the call. Three of them are simple renames: sendArticleLog becomes addHistory, LaunchEvent.send becomes SessionStatusTracker.logSessionStatus, and setActive becomes setCollectionEnabled. The notificationSettings property becomes a getNotificationSettings() getter. The notification check no longer assigns a flag and reads it back. It calls updateTopicIds and passes getTopicIds() to httpGet. The push path uses getLastPathSegment instead of getIdFromUrl. ScreenUtils.init is replaced by constructing DisplayHelper, and LaunchUtils.onLaunch by AdUtils.init. I'll qualify userId as MainActivity.userId at the call sites. That makes it clear the network helpers, which no longer take a Context, read the shared id. I'm unsure which of these helpers still need their own call-site change, and the usages need a look.

The keyword deep link is the real defect. It declares keywordLabel as null, calls httpGetKeyword, and on success acts on keywordLabel. But nothing ever assigns it, so showTabPreview is unreachable. Rather than patch the lambda, I move the lookup into a result handler, KeywordsResultHandler. It gets the keyword id, the saved isActive state, the activity, and a holder for the found label. It calls back through selectSortLabel, which wraps the private showTabPreview. The keyword fetch in onCreate follows the same pattern. KeywordsLoadedHandler and KeywordsFailureHandler call triggerStartSetup, so setup still runs whether the fetch succeeds or fails. Blacklist, area-index and topic fetches get handler objects in the same way. I'm not sure why the label holder is a kotlin.jvm.internal.Ref.ObjectRef. It is the type I'll pass, but a plain holder would read better.

The loading state needs a showLoading on this screen. It sets a FrameLayout with a centred ProgressBar until startSetup replaces the content. On badges, the old code showed the badge when the list was non-empty. That now moves to updateNotificationBadge, which gets internal accessors: isFromTutorial, setFromTutorial, showBadgeIfNeeded and hideBadgeIfNeeded. The first change after the tutorial clears the flag without showing a badge. The companion gains extraFlag() and setReturnFromBackground, which feeds needsBadgeCheck; I still need to check where that is declared. In onDestroy and on tab switch, ImpressionManager.clear becomes ImpressionTracker.sendImpressions, and setTabName becomes onScreenChanged. resume becomes sendRestartIfNeeded, which still fires only when returning to home from another tab.

Edge cases: a keyword deep link whose query value isn't an integer still returns early, and the handler must handle a keyword missing from the response. A failed keyword fetch must still reach startSetup, or the spinner stays up forever. AnalyticsLogger needs init before setUserId, or it throws, so its init point needs checking. ArticleDeleteEvent is now built without the article. I need to confirm its subscribers no longer need the payload.

Tests should cover several flows. A keyword deep link for a known id should open TabPreviewActivity with the saved isActive. Both success and failure of the startup keyword fetch should lead to setup and replace the loading view. After the tutorial, the first badge update should only clear the flag. The session-status event should carry the user id and blog count.